The campus talks screen, reached from the "mine" tab, has no coverage for seeing who signed up for a talk. A company opening a talk's detail should see how many students registered on the server. From that detail it should be able to open the list of those students, each shown with name and school. Students who did not sign up must not appear. This flow needs a test so that a regression in the count or in the roster is caught.

The talk list tests already open the talks behind the cipher with openTalks, tap a row by its title, and follow into New_TalkDetailActivity_. They cover deleting a talk and creating one, but nothing checks the signed-up count on the detail or the button that leads on to the student roster. I mean to pin that path end to end against the fake server's seeded data. This probably needs seeded sign-up records for the demo talk in another file, which I still have to check or add.

The test opens "演示科技春季宣讲会" and waits for the site text "学术交流中心报告厅" so that the detail has loaded before asserting. Then it checks that personnumvalue reads "2". It clicks taskJobBtn and follows into TaskStuListActivity_, then waits for "陈浩" before collecting the texts. I use awaitText, not a single read, because the lists fill asynchronously.

The test asserts that "李明" and "华东交通大学" both appear, which ties the roster to the server's data rather than to a placeholder. It also asserts that "张晓雨" is absent. That catches a roster that lists every student instead of only those signed up for this talk. Since a count of 2 should match the two names on the roster, the seed data has to agree with it. I need assertTrue and java.util.List imported for the texts helper's result.